Looking up a bundled country flag drawable is spread across two helpers in AppUtils with confusingly similar names, getFlagResourceId and getFlagResId. Screens pick one or the other at random. That makes it unclear which one to use, or whether they differ. The same utility class also has other helpers whose names don't say what they do. I want one clearly named flag lookup used everywhere, including this markets screen. Callers should behave exactly as before: a missing flag still reports 0 and falls back to the flag URL.

In this fragment, every place that shows a markets-country flag calls AppUtils.getFlagResourceId with a numeric code turned into a string and the context. That covers the header refresh, the no-data view, the flag refresh and the country-chosen callback. A result of 0 means no bundled drawable exists, and loadImage then fetches the flag from the country's URL. Other screens reach for getFlagResId instead. So the problem is naming, not behaviour: two entry points for one job. I still need to check in AppUtils that the two really do the same lookup before I fold them together.

I'm choosing a single, descriptive name and moving every caller onto it. Keeping one old name and deprecating the other would leave the split in place. I'll give it the same signature, a string id plus a context, so only the name changes at each call site. Arguments stay as they are. Most calls here pass getCountryCode(), but onCountryChosen passes country.getCountryId(). I'm leaving that as it is, because changing it would be a behaviour change beyond this rename. The 0 check and the loadImage fallback also stay untouched.

Other screens need the same switch. That includes ChooseCountryDialog, QuotesListFragment, LanguagePreferenceFragment, ChooseCurrencyDialog, AddEconomicAlertFragment, UserVerificationFragment and both CryptoCurrencyFragment classes. While I'm in AppUtils, the other vaguely named helpers get clearer names too, and their callers follow. A test should check that a known bundled country code gives a non-zero id and an unknown code gives 0, so every fallback path still fires.